Startup tasks are inconsistent. Some, like I18nCompassTask, still extend SailorBaseTask and override an unclear method named `a`, while others extend SailorAuroraUITask under method names like run, runTask, init or execute. Every startup task should share one base class and one clearly named entry point, so tasks are easier to read, override and keep correct.

I18nCompassTask extends SailorBaseTask and does its work in `a(Application)`, which calls `super.a` first. After that it reads compassHornSwitch from InfraCommonConfigManager once, defaulting to false, and caches it for isHornSwitchEnabled. Sibling tasks use other names for the same entry point: CrashTask uses initialize, ShareTask run, KmpInitTask runTask. The common target is SailorAuroraUITask with an `onExecute(Application)` override.

Here I change only the superclass and the override name. The body stays as it is, and the super call stays first, so any setup the base does still comes before the config read. CompassBizTask and its subclasses such as BabelTask get the same rename. Otherwise an old override of `a` would silently stop running. Whatever calls tasks, and any other subclass still overriding `a`, still needs a look. A test should check that after startup onExecute runs once and the horn switch value is cached.